This screen-content class no longer compiles. Several calls hand over the composer, or the two remembered state objects, using a static type that the called code no longer accepts. The affected calls are the modifier materialization for the scrolling column, the state-setter lambdas built for the task detail view, and the empty-state placeholder. The same mismatch is being fixed at similar call sites elsewhere. I want this screen to build again and behave exactly as before: the task detail view when a task is selected, and the "select a task" empty state otherwise.

Right now the composable body passes `composer` straight into `ComposedModifierKt.materializeModifier` and `ComposeUiKt.EmptyState`. It also passes `firstState` and `secondState` into the `StateSetterLambda` constructor, whose results become the `setFirst` and second setter callbacks for `DownloadScreensKt.TaskDetail`. The parameters on the callee side are declared against the types in the `y0` package: `y0.r_2` for materialization, `y0.Composer` for `EmptyState`, and `y0.y0_2` for the state argument. The static types of the local variables here don't line up with those, so the compiler rejects the calls. The names `r_2` and `y0_2` are unclear to me, but they are what the signatures require.

I could widen the callee signatures instead. But `EmptyState`, `AppSnackbarHost`, `CheckboxConfirmDialog` and similar helpers are called from several screens, and those other call sites are getting explicit casts to `y0.Composer` or `y0.r_2`. Casting at each call site is the smaller, consistent fix, and it leaves shared signatures alone. It also doesn't touch the group keys, the remember logic around `composer.changed(model)`, or the `3504, 0` flags passed to `EmptyState`.

These are checked casts, so they only hold if the runtime composer instance really implements both `y0.r_2` and `y0.Composer`, and if the remembered state objects really are `y0.y0_2`. That is probably true, since they come from the same runtime, but the remember call that creates the states still needs a look. A test should build the project, then render this screen in both branches. With a selected task, `TaskDetail` must appear and the two setters must update state. Without one, the empty state must render. Neither branch may throw a `ClassCastException`.